Help Chat does not yet show the signed-in user's conversation with the admin. It should list the admin's and the user's messages oldest first, leave out entries flagged otherwise, and mark the admin's messages read, so users can follow and continue support conversations.

Today AUUIChatModel is only a Gson data class holding fields such as type, url and userComment, and ChatUser likewise just holds id, name and avatar. The chat list on the help screen probably uses chatkit's messages adapter. That adapter needs each item to expose an id, a text and an IUser author, so neither class can go into the list as it stands. I am making AUUIChatModel implement ChatMessage: getId returns id, getText returns userComment, and getUser returns user. ChatUser implements IUser through its existing fields. I am not adding a wrapper type, because each message snapshot can be parsed straight into the model and handed to the adapter without copying. What ChatMessage requires beyond these three methods, such as a creation date, still needs a look.

One edge case: id is filled only if Gson finds it in the stored entry. If it is missing, the screen probably has to set the snapshot key, otherwise the adapter may treat items as identical. The FirebaseViewModel listeners feed the screen, though onCleared removes them only from the chat node, while the messages listener was added on its "messages" child. The screen has to filter flagged entries, sort by time, and call updateReadStatus only for the admin's messages. A test should check the order of the three visible texts, that the hidden note is absent, and that the stored readStatus is "1" for the admin's messages while the user's own stays "0". It should also check that a new user gets a chat node under their id and name.